Several helpers each repeat the same reflective read of an inner listener's enclosing-instance field ("this$0") to find the fragment or activity that owns it. The listener-to-BookListFragment accessor should reuse the project's shared captured-field reader instead, so all these owner lookups behave the same way.

Right now ListenerAccessors.outer looks up the declared field "this$0" on the listener's class, makes it accessible, and casts the value to BookListFragment. On any ReflectiveOperationException it returns null. The same block is copied into ListenerOwners, ViewBindHelper, ObjectAccessor and ProgressConfig. The shared class _u6e8u6e8u6e7u6e7 already has captured(listener, name), which does the same field read and returns null on failure. So I am making outer a one-line call to it and keeping the cast. I am not writing a new local helper.

Two edge cases matter. For a name like "this$0", captured skips its "val$" fallback and behaves as before, returning null when the field is missing. A null listener also returns null now, where the old getClass() call would have thrown. A test should check that a BookListFragment$a whose this$0 is set returns that fragment, and that a listener without the field, or a null listener, returns null.